There are two shop GUI bugs. A shop whose title contains a space, such as "武器 商店", never shows its items, because entries are only matched when the title has no space. Buying an item when the player's inventory is full also silently loses whatever does not fit. Shops with spaced titles should list their items, and any bought items that do not fit should be dropped at the player's feet.

Today `AssistantGui` takes each stored entry's code (the part before ":") and splits it on " ". The first token must equal the title, and the second token is the slot. A title like "武器 商店" yields the code "武器 商店 3", whose first token is only "武器", so nothing matches. I'll split the code at its last space instead. The part before it is the title and the part after is the slot, so a title may contain spaces but still no colon. A slot that isn't a number still makes parseInt throw, as before. In the click handler, both purchase paths (free item and paid recipe) call `inventory.addItem` and ignore what it returns. That map holds the leftovers that did not fit, so I'll drop each leftover stack at the player's location with `dropItem`. I'm choosing that over refusing the purchase, because the recipe cost has already been taken by that point.

The tests should cover both cases. One adds "武器 商店 3" with bread through `FileManager.add` and checks that slot 3 of `startGui("武器 商店")` is bread. The other fills Bob's inventory with bread, buys a sword, and checks that the diamonds were charged and that the world's ground now holds exactly the stack on his cursor.